Several Robolectric screen tests each repeat the same long demo-login sequence. Each one resets the session and preferences, switches to demo mode, types the dealer credentials, and clicks through the legal pages. This duplication makes the tests hard to keep in step. We want one shared way for a test to start the app already logged in as a given user, optionally against a chosen back end. It should fail clearly when no legal page appears after login.

VinDetailsTest's logInAsDemoDealer does the whole setup by hand. It clears SessionState2.loggedIn and AppPreferences.instance, then casts the application to CommonApplication and configures DEMO_MODE service URLs. Next it calls Launch.start() and fills the LoginFragment with dealer_en_us and secret. Finally it asserts that a LegalAgreementFragment arrives and loops on the EULA accept button. CommonScreensTest, VehicleScreensTest, MediaCategoryTest and CustomerSearchTest carry near-copies of this sequence. Launch already has a logIn helper for the typing and the legal loop, but it returns nothing, so callers can't keep their assertion that a legal page came.

I'll make Launch.logIn return whether the legal page appeared. I'll also add Launch.startLoggedIn(backend, user, password), which does the reset, the demo configuration, the back-end choice (null means demo), the start and the login. If no legal page shows up, it throws an AssertionError. That keeps the old assertTrue behaviour in one place. This test then becomes a single call and drops its CommonApplication import. One side effect shows up in MediaCategoryTest: it used to reach the selected vehicle through login.turboDatasource, and no login fragment is held now. It has to set AppPreferences.instance.selectedVehicle instead, and that probably needs a check that it is the same state. The existing VIN tests should still pass after demo login, and their passing pins down that the helper lands on the home screens.